The archived conversations screen doesn't work today: the activity doesn't compile, so users can't open their archived threads. People need to see what they archived, pick conversations, and unarchive, delete, pin, mark read/unread or block them from there. Unarchiving should return a thread to the main list right away. Deleting or changing read state should first ask to make the app the default SMS app, since those actions write the SMS store. Until this works, archiving is a one-way trip with no way back.

The activity subscribes to `conversationAdapter.selectionChanges`, `conversationAdapter.clicks` and the combined theme/wallpaper stream built with `Observables`. Each chain ends in `.autoDisposable(scope())`, but the project resolves that AutoDispose extension as `autoDispose`. So all three calls fail, and so does the import. The block that picks between a chosen theme, a custom wallpaper image and a built-in wallpaper probably uses `primary` and `wallpaper` from the `feature.theme.theme` package. They aren't imported, so those references fail as well.

I'm renaming to `autoDispose` rather than adding a local `autoDisposable` alias. The other screens probably already use `autoDispose`, and a shim would leave two names for the same thing. The `scope()` lifecycle binding stays as it is, so the subscriptions are still torn down with the activity. Adding the two imports is enough for the theme block; its logic doesn't need to change.

Fixing the build doesn't make the screen usable on its own. The activity needs `ConversationRepository` and the related objects injected, so those have to be registered with the component. The popup menu's actions need a view model that applies them to `conversationAdapter.selection`. Delete, read and unread must stop and request the default SMS role when the app isn't default, and delete should clear the selection only after the dialog is confirmed. Tests should cover one round trip: archive a thread, see it alone in the archived list with the empty view gone, unarchive it, and find the list empty again with both threads back in the main list. A second test should check that delete without the role starts the role request and leaves the message in place. After the role is granted and the dialog is confirmed, the thread should be gone from the store and the repository.